The invoice check in the bill/original-invoice matching form assumes a row of the "billitem" grid is selected. When no row is selected, it fails with an error instead of guiding the user. The check should stop and tell the user to select a bill detail row ("请选择单据明细"), so the form no longer errors out.

Right now the check reads the selected rows of the "billitem" EntryGrid and indexes straight into element 0 to get "billitemid". The comment says queryBill arranges a selection, but nothing guarantees one at the moment the check runs. The user may have cleared it, or the grid may be empty. An empty array then throws an index-out-of-bounds exception, and the user sees a raw error. I want to keep the selection array once, check its length, and when it is zero show a tip notification and return before building anything further. I'll load the text through ResManager.loadKDString with a new key, MatchBillOriInvoiceCheckPlugin_18, in the imc-sim-service project, like the other messages here. The resource bundle probably needs that key added; that still needs a look.

I'm leaving the later silent stop alone, where the selected id isn't found in the reloaded bill. That case is separate. I'm also updating the comment about queryBill. A test should invoke the check with no billitem row selected and assert that the tip appears and nothing throws. With a row selected, the check should proceed as before.